The midlet field that holds the partners chatted with lately is called `contacts`. That name suggests a full address book or the friend list, so readers confuse it with the stored friends. I want it renamed to say what it holds: the recent chat partners behind "Chat dengan teman terakhir".

`LadaMidlet` builds a `SearchHistory` at startup and keeps it in a public field named `contacts`. Its doc comment already says it holds partners chatted with lately, kept in RMS. The same class also has `friendList`, a `ProfileStore`, so `contacts` sits next to a real friend store and reads like one. The name is the whole problem. Behaviour is fine: `ChatForm` adds a nick when it starts a new chat and fills the name choice from it, and `ChatMenuList` hides the first menu entry when it is empty. I rename the field to `recentPartners` rather than merely reword the comment, because the callers read the field directly and the name is what they see.

The field is public, so every reader has to follow: `ChatMenuList`'s emptiness check, `ChatForm`'s loop and its comment about `size()` matching `getEntries()`, and the add on a new chat. `ChatTest` uses the field too and needs the same rename. That test still checks that 21 adds come back newest first, with the oldest dropped, and it should pass unchanged. Nothing about storage or ordering changes, and I still need to search the project for any other use of `contacts`.